The auth test support helpers cannot reach two scenarios the new sign-in and password-reset tests need. First, they cannot run the app under a brand that answers a setting differently, such as a sign-in-first login flow or an access-account flow. Second, they cannot put an unverified account on the stub server before sign-in. Without both, these brand flows and the resend-code path go untested.

Today AuthTestSupport can start the app, type into and click views, read field errors, and sign a user in on the stub server with a password grant. It has no way to vary brand behaviour. The app keeps its IBrandProperties in a private "brand" field on DraviviaAplication. I want to change a single answer, for example getLoginFlow returning LoginFlow.DEFAULT, or isAccessAccountFlowEnabled returning true, and keep every other answer from the real brand. A hand-written subclass or fake brand would have to implement the whole interface and would drift as it grows. So I'll read the current brand by reflection and swap in a java.lang.reflect.Proxy. The proxy returns the given value when the method name matches and otherwise delegates to the captured original. Matching by name means overloads with that name all get the value, which is fine for no-argument getters. The swap lasts only for the running app instance, and each test restarts it.

For the unverified-account test I also need a way to create an account without going through the sign-up UI. I'll POST the sign-up JSON (email, password, a first name) to the stub server's useraccounts endpoint through the existing http helper. That account probably stays unverified while the config requires a code, so sign-in should show the resend link. The tests should pin down that link's 30s countdown, the re-enabling after the countdown, and that a resend issues a new code. They should also pin down that a sign-in-first brand launches SignInActivity.